The editor gesture test class has grown too large to run reliably. Its test that deletes the only text through the delete icon and then undoes the deletion shares a JVM with the other editor tests, and together they outgrow it. That test should run in isolation, with its behaviour and assertions kept exactly as they are, so the suite stays stable and the delete-and-undo check keeps guarding that flow.

EditorActivityGestureTest currently holds theDeleteIconRemovesTheOnlyTextAndUndoBringsItBack next to the drag tests. The test opens a design with one "Hello" text through EditorActivityTest.editorWithText. It taps the sticker to select it and draws the canvas into a bitmap so the icons get laid out. It then taps 20 pixels up and left of the top-left mapped bound point, where the delete icon sits, and expects zero stickers. After that it presses btnUndo and expects one sticker again, with the text "Hello" and the first bound x within 1 pixel of where it was.

The test itself is fine. The problem is memory: the editor tests together outgrow one JVM. Each test class runs in a fresh JVM, so I can move this test into its own class. It needs the same runner and graphics setup, RobolectricTestRunner and native graphics mode, because the test draws onto a real Bitmap-backed Canvas. I'd rather not change heap settings or cut the test's setup, because either could hide a real leak or change what the test covers. Giving the heaviest independent test its own class is the smallest change that fits the per-class JVM model.

The new class calls the same static helpers on EditorActivityTest (editorWithText, page, touch, idle), so those have to stay accessible from the same package. In the gesture class, the imports for Canvas, Bitmap and TextSticker may now be unused. I still need to check whether the remaining drag test uses them before I remove any. The moved test must keep every assertion as it is: the count of zero after delete, the count of one after undo, the text, and the x position within 1f.